OrderHintDialog still imports media.audio.player.core.SoundPlayer. The other dialogs and activities are moving to the shared sound-player utility in com.lib.base.util. OrderHintDialog should move with them, so the app has one player whose completion listener every screen clears the same way.

Today OrderHintDialog clears the completion listener in onDestroyView only when isDestroyHint is false. Per the comment, that means a dismissal that bypassed both buttons, such as back. It does this through SoundPlayer.getInstance(). Sibling classes like FlowDownloadDialog and CheckNumberDialog now clear their listener on SoundPoolPlayer. If this dialog keeps talking to the old singleton, it would null a listener on a player nobody registers on, so the real listener would linger after a back-dismiss.

I'll swap the import to com.lib.base.util.SoundPoolPlayer. The call becomes setOnCompletionListener2 with a null MediaPlayer.OnCompletionListener cast, matching FlowDownloadDialog exactly. The cast probably picks the intended overload. The isDestroyHint guard stays as it is, and I'll update the comment's name. A test should check that a back-dismiss clears the listener on SoundPoolPlayer while either button leaves it set. Other unshown callers of the old SoundPlayer still need a look.